The financial close list fails to open for a user who has no accounting or bankroll organization they are authorized for. Opening it should still work, with an empty organization filter instead of an error, so such users can reach the page at all.

When the list sets up the "org.name" filter and no orgId is cached yet, FinancialCloseList calls FinancialCloseUtils.getAuthorizedBankOrgId and takes element 0 of the result. If the user has no authorized accounting or bankroll org, that list is empty, so get(0) throws and the list never opens. I check for an empty list with CollectionUtils.isNotEmpty. Only when there are ids do I take the first one and cache it. Otherwise defaultOrg stays null and is passed to setDefaultValue as it is. I guard at the call site instead of changing what getAuthorizedBankOrgId returns, because its other callers probably expect a plain list. While I'm there, the DataSet in that helper goes into try-with-resources.

For the test, a host test sets ffisaccounting and ffisbankroll to FALSE on every row of t_org_org, so no org qualifies. It then opens fcm_financialclose and asserts that the org control filter equals an empty list. That pins down both points: the page opens, and it offers no organization.